The utility class named PhoneValidator in the view util package no longer describes what it does. Besides checking mainland mobile numbers, it also validates bank card numbers, normalizes and rounds money amounts, and decides whether a remark needs confirming. Callers in the login, registration, password recovery, phone binding, customer recommendation and withdrawal screens, plus the unit tests, all go through a name that suggests phone checks only. The class and its phone check should be renamed so the name matches the contents, with no change in behaviour.

PhoneValidator currently holds isValid, which trims a TextView's text and matches it against 1\d{10}. It also holds isBankCardValid, normalizeAmount, round and needsConfirm. Its header comment already says "校验与金额格式化", validation and amount formatting, so the class name is the odd one out. I am renaming the class to CommonUtil. Once the phone check sits beside unrelated helpers, a bare isValid no longer says what it validates, so I am renaming it to isValidPhone. The other methods already have specific names and keep them. The method bodies stay exactly as they are. This is a move and rename only.

A different approach would be to split the class into separate phone, bank-card and amount helpers. That would mean deciding where needsConfirm belongs and touching more call sites, and the code gains nothing from it now. One general utility class fits the existing comment, so I am keeping it to a single rename.

Every caller needs updating. That covers the import and call sites in FindPasswordFragment, RegisterFragment, PhoneBindFragment, LoginFragment, RecommandCustomerFragment (both the phone check and needsConfirm) and WithDrawalFragment (bank card check and the two balance formatting lines). Other references probably exist elsewhere, so I still need to search the project for any leftover PhoneValidator usage. In RulesTest, the phone helper should call CommonUtil.isValidPhone, and the bank card, normalizeAmount and round assertions should move over with their expected values unchanged: "12.50", "0.13", "10000000.00", "-3.46", 1.01, 2.34 and "1234.57". The unchanged expectations are what prove the rename did not alter the phone regex, the card check or the half-up rounding.